The Robolectric tests in AccountJobsTest carry numeric job codes. The class comment says "(A1–A18)", and test names use prefixes such as a2_, a8_a9_ and a16_a17_a18_. These codes point to a numbering scheme that the tests themselves never explain. Someone reading a failing test name sees the code before the behaviour, and combined names like a11_a12_ suggest an order that does not exist. Test names should say only what they check, and the class comment should describe the area it covers without the code range. No test behaviour should change.

AccountJobsTest is a Robolectric suite for the account and login flows. Those flows are splash routing, onboarding, sign up, email, Google and Facebook login, profile completion, password reset, the account screen, change email, change country and city, delete account, and revoke plus logout. Each test name starts with a job code taken from the "A1–A18" range in the class KDoc. Some names stack several codes, for example a8_a9_loginWithoutProfileCompletesItAndRoutesToFirstChild and a16_a17_a18_revokeGoogleThenLogoutForgetsUserAndTermsOpenFromLogin. The part of each name after the prefix already describes the behaviour well.

The trouble is that these codes only mean something next to a list that lives outside the test source. In a report, "a8_firstLogin..." and "a8_a9_loginWithout..." sort and read as if they were linked by number. Nothing inside the file defines the mapping. Once that list changes or goes away, the prefixes are noise, or worse, they mislead. The descriptive tail is the useful part, so I drop the prefix and keep the tail exactly as it is.

I could have renamed the codes to something more readable, or moved them into a KDoc line on each test. Either choice still keeps a reference that the code cannot check. Leaving the descriptive name alone is the smallest change and the most honest one. The class comment gets the same treatment: it keeps "Account and login: start routing, sign up, the three logins, profile completion and the account screens" and loses the "(A1–A18)" range.

I need to check for collisions. Two methods begin with a8_: a8_firstLoginUploadsLocalDataThenMarksUploadDoneAndRoutes and a8_a9_loginWithoutProfileCompletesItAndRoutesToFirstChild. Once the prefixes go, their tails are different, so neither name clashes. The same holds for every other rename in the class. Test bodies stay untouched. That includes the assertions on next(...) targets such as "OnboardActivity" and "CadastroUsuarioActivity", and the Play-services comment in the revoke test.

Other files that are not part of this hunk may also change. Other job test classes probably use the same prefix style, and the rename should be applied to them too so the suite stays consistent. I still need to check whether anything refers to these method names by string. Build scripts, CI filters on test name patterns like "a1*", and documentation listing the tests could all do that. Any such reference has to be updated, or a filter could quietly match nothing. A KDoc range like "A1–A18" may also appear in other class headers, and those should lose it the same way.

No new test is needed, because behaviour is not supposed to change. The check is that the suite compiles and every renamed test still runs and passes under its new name. The test count for the class should also match what it was before, so that no method is accidentally lost. Grepping the test tree for the old a-number prefixes should find nothing once the change is done.